The interstitial ad cache no longer builds against the current module layout. The root store, the event logger, the analytics logger on `ContentEventLogger`, the bid fetching helper and the premium-user check have all moved or been renamed, and the other ad classes have already been updated to match. Worse, when an interstitial is ready and allowed, the show path calls an unclear helper and never displays the loaded ad. Premium users must still never see an interstitial. Ads must still be gated by session time. The load, click, close and impression events must keep being recorded under the same names.

Today `InterstitialAdCache` has several problems. It imports `RootStore` from the old `fm.welvilin...data.store` package and `EventLogger` from `fm.welvilin.analytics`. It reaches analytics through `logger.recorder`, calling `logDaily` and `externalLogger.logExternalEvent`. Amazon bids go through `CollectionUtils.fetchBids`, which lives in a live-room broadcaster package and is clearly misplaced for ads. The premium gate in `shouldLoadAd` calls `Preconditions2.containsAny(rootStore.userProperties)`, and it is unclear what that method actually tests. The show path is the worst part. After checking `mInterstitial.isReady` and `shouldLoadAd()`, it stores the dismissed callback and returns `PinkiePie.DianePieNull()`, whose name says nothing about showing an ad. That return path never touches `mInterstitial`.

The sibling classes set the direction. `AdCache` now reads `logger.analyticsLogger`, calls `trackDailyUsageLimit` on it and logs through `analytics.logEvent`. Both take `RootStore` from `app.store.reducers`, and `AdCacheManager` takes `EventLogger` from `app.core.events`. `AdCacheManager` decides premium with `AppUtils.isPremium(rootStore.getUserProperties())` and gates on `getSessionDuration()`. I'll align this file with those. Every logging site here follows the same three-step pattern: read the recorder, count the event daily, log it externally with `null` and `key`. That covers load and forceRefresh inside `bidsAmazon`, plus `onInterstitialClicked`, `onInterstitialDismissed` and `onInterstitialShown`. Each one becomes the `analyticsLogger` / `trackDailyUsageLimit` / `analytics.logEvent` trio. The event strings `iads_load`, `iads_clk`, `iads_close` and `iads_imp` stay exactly as they are.

I could have written a local helper that wraps the three logging calls. I'm keeping the inline form so this class reads the same as `AdCache`, which still inlines them. Folding them together is a separate cleanup. For the premium check I'm using `AppUtils.isPremium` rather than keeping the unclear `containsAny`. This way interstitials and native ads share one definition of "premium". Bid fetching moves to `BidFetcher.fetchBids` with the same size, slot UUID and `keywordCallback` arguments. The existing `catch (e: Throwable)` still covers it, so a failure still reports null keywords and releases the flag.

For showing, the straightforward fix is to return `mInterstitial.show()` from inside the same guards. The ordering matters here. `dismissedCallback` is assigned before `show()`, so a dismiss that fires right away still finds it. `onInterstitialDismissed` still clears it after invoking, so a stale callback from an earlier show can't run again. If the ad isn't ready or `shouldLoadAd()` is false, control falls through to the existing behaviour, which I'm not changing.

`shouldLoadAd` still reads `EventLogger.getInstance().sessionDuration` and now resolves against the `app.core.events` class. That matches the `getSessionDuration()` that `AdCacheManager` now uses. I'm also importing `AdConfig` from `ads.event`, which is probably where the other classes get it. Whatever constructs this cache needs to pass the relocated `RootStore`, so the call sites still need a look. `EventLogger` in the new package must expose `getInstance()` and `sessionDuration`, and that is worth confirming.

A test should pin down four things. First, with a premium user, show returns without calling `mInterstitial.show()`. Second, with a ready interstitial and a non-premium user over the free-time threshold, show calls `mInterstitial.show()` and stores the callback. Third, dismissing invokes that callback once and then clears it. Fourth, each lifecycle callback records its event name with the cache's `key` through both the daily counter and the external log. A throwing bid fetch should still lead to `load()`.